In the Sambodhi Satsang fragment's centres picker dialog, the ListView of centres is held in a local named `month_list`. The name is misleading because the list shows centres, not months, which makes the dialog code harder to read and maintain. It should be given an accurate name. Behaviour must not change.

The dialog sets its heading to "Centres" and finds the ListView `list_country`, but stores it in a final local called `month_list`. It enables the text filter on it, attaches a `StateAdapter` built from `centres`, and then clears its text filter inside the SearchView query listener when the query is empty. The name probably comes from copying a month picker, and it makes anyone reading this code think the wrong data is being shown. I am renaming it to `centreList`, which matches `centresAdapter` next to it. I am leaving the layout id `list_country` alone, because changing it would mean touching the XML and any other code that uses that id.

The variable is final and used by the anonymous listener, so every use has to change together: the setTextFilterEnabled call, the setAdapter call, and the clearTextFilter call for the empty query. Nothing else should change. Filtering, clearing on an empty query and the adapter wiring stay the same, so a simple check that searching and clearing still filter the centres is enough.